Drag handling in this action code compares orientations against a project-local `DragAxis` enum. Other parts of the codebase are moving to the Compose foundation `Orientation` type for the same horizontal/vertical notion. While both types exist, drag state orientations and scroll orientations cannot be compared or passed between modules without conversion, and mismatched comparisons are rejected by the compiler. The goal is one shared orientation type. Behaviour must stay the same: RTL horizontal sign flipping, axis selection for fling distance, and axis-lock targets.

In `ActionFunction`, orientation drives three decisions. When the node's `layoutDirection` is `Rtl` and the state holder's orientation is horizontal, the packed velocity is scaled by -1. When computing the fling distance, vertical orientation takes the low 32 bits (`deltaX`) and anything else takes the high 32 bits. The axis-lock branch copies the packed velocity with mode 1 for horizontal and 2 otherwise. All of these read `orientation` from `stateHolder`, `dragState` or `axisLock` and compare it to `DragAxis.Horizontal` or `DragAxis.Vertical`.

Another module is also switching its `Orientation` import, from a local `gestures` package to `androidx.compose.foundation.gestures.Orientation`. So the plan is to standardise on the Compose enum everywhere. For this file that means swapping the import and the constants while keeping every branch the same. I could write an adapter that maps `DragAxis` to `Orientation` at the boundary. That keeps two types alive, though, and a missed conversion is easy to make, so replacing the type outright is cleaner. The comparisons here are equality checks with an else branch, so they only need the Horizontal and Vertical constants. Since the two enums have matching names, the logic carries over unchanged.

The `orientation` properties on `DragState`, and on whatever types back `stateHolder` and `axisLock`, probably need to be typed as `Orientation` as well, or these comparisons will not compile. I still need to check those declarations and any other `DragAxis` users. A test should check three things: RTL horizontal drags still negate velocity while vertical ones do not, vertical orientation still selects the low bits for distance, and axis lock still yields mode 1 for horizontal and 2 for vertical.